In the thematic list, rows whose store has no icon URL, or that have neither a coupon nor a sales ad image, keep showing the icon or photo from whichever row last used that recycled view. Each row should show only its own images, with no empty photo area when it has no ad image.

The adapter's getView reuses convertView and its holder. It loads the store icon only when thematic.store.storeIconURL is non-null and non-empty. It loads the photo when thematic.coupon has a non-empty adImageURL, and probably through a second branch that uses thematic.sales.adImageURL. When none of those conditions holds, nothing touches holder.icon or holder.photo, so a recycled view keeps the bitmap from its previous row. The fix is to give every path an explicit state. With no icon URL, I clear the icon drawable. With no ad image, I hide the photo. Hiding it also keeps the full-width, half-height layout params that the image branches set from taking up any space, which leaves no blank gap.

Hiding has a side effect. A view set to GONE can be recycled into a row that does have an image, so I need to check that the image branches make the photo visible again. The coupon list does the same by setting VISIBLE before it loads. A test should fill the list with alternating rows, with and without an icon and ad image, then scroll it. The check is that no row shows another row's image, that rows without an image show no photo area, and that rows with images still show them.